The order screen's view model runs on BaseCoroutine, not BaseViewModel, so it has no way to follow the signed-in user's profile through ProfileRepository. That screen needs to react to each profile change in its own scope, the same way BaseViewModel-based screens already do.

Today ProfileRepository.collectIn accepts only a BaseViewModel. It launches in that owner's scope and runs the action for every value of profileFlow(). OrderViewModel sits on BaseCoroutine, so it cannot call this. The class comment already names OrderViewModel as the reader of the profile, so the gap is only the owner type. I'm adding a second collectIn overload that takes a BaseCoroutine and has the same body. I'm choosing this over loosening the parameter to a shared supertype because I'm not sure the two bases share one that exposes launch; that still needs a look.

The new body calls owner.launch on BaseCoroutine, which probably needs the kotlinx.coroutines.launch import. That suggests BaseCoroutine is a CoroutineScope and not a class with its own launch member. A test should check that a BaseCoroutine owner gets every profile emission, including null. It should also check that the BaseViewModel path still works the same.